Many activities have a private helper called resetFontScale that has nothing to do with font scaling. In this mall exchange detail screen it actually fires the detail, level-price and member-club requests. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it does.

In this activity, resetFontScale is called twice: once at the end of setup, after the empty container is set to EmptyStyle_LOADING, and once from the retry handler's doRetry. Its body gets ElnRemoteBusiness from appRuntime.getManager(1) and requests the product detail, then the level-price and member-club data. The comment on doRetry already explains that a retry reissues all three requests, yet the name suggests a font-size reset. I'm renaming it loadDetail. The method stays private, so both call sites in this class are the only ones to update, and behaviour does not change.

The same misleading name appears across many activities, so I'm renaming each one for what it does there: loadDetail, loadData, initViews, findViews, initData or readExtras. Comments that mention the old name, such as the one in KnowledgeDetailActivity, have to change too. MasterSueTaskActivity declares its helper protected, but the class is final, so no subclass can override or call it. A test should check that a retry still sends all three requests.